The pager adapter in the Gallery200273 content activity still uses placeholder parameter names, arg0, arg1 and arg2, in its destroyItem and instantiateItem overrides. The save-to-pictures path also holds a full destination file URI in a local called strippedUri, which suggests something has been stripped when nothing has. These names make the code hard to follow next to its comments about positions and weak references. The other gallery activities are getting the same cleanup, and this one should match them: names that say what each value is, with no change in behaviour.

In this activity the adapter overrides destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int) with parameters named arg0, arg1 and arg2. The second one is the page position. It is the key into fragmentRefs, the map of weak references that the caption loop in onOptionsItemSelected walks. destroyItem calls super and then clears the reference at that position but leaves the map entry in place. instantiateItem calls super, casts the result to PhotoViewerFragment, clears any old reference for the position and puts a new one. The comments already talk about "this position", so calling the int arg1 forces the reader to map one to the other. I will rename the parameters to container, position and object, the names the ViewPager adapter contract uses. The sibling Gallery200270 adapter already uses these names, so the two activities will match. The renames must reach every use: the super calls, both fragmentRefs.get calls and the put.

In the save path, the local starts as pictureDirectory.getAbsolutePath(). It is then replaced by the result of buildUniqueFileUri(dir, fileName, extension) and parsed into dstUri. Nothing is stripped from it, so strippedUri is misleading. I will rename it to fileUrl, which fits what it holds after the reassignment. It does hold a bare directory path for a moment first. I could split it into two locals, one for the directory and one for the URI, as Gallery200271 already does. But that changes the structure, and here I only want a rename. The two null checks and the reassignment stay exactly as they are.

This is a pure rename, so behaviour must not change. The key thing to confirm is that no use of the old names is left behind, which the compiler will catch. There is no new logic that needs a new test. Any existing check should still find that destroyed positions leave a cleared reference, and that a saved image still gets a unique name in the pictures directory.